Copying or cropping fails whenever the selection rectangle reaches past the edge of the picture, for example when the user drags the selection beyond the image or starts it at a negative position. Nothing is copied or cropped, and the operation errors out instead. A selection that only partly covers the image should still work. Pixels inside the image should come through as they are, and any area outside the image should come out white, the same way a larger canvas is padded when the background is enlarged or a new image is loaded.

Right now `part(Rectangle r)` builds its result from `bi.getSubimage(r.x,r.y,r.width,r.height)`. That call only accepts rectangles that lie fully inside the raster, so `copy()` and `crop()` throw as soon as `selected` sticks out on any side or has a negative origin. Meanwhile `makemoreBackground()` and `setImag()` each repeat the same idea by hand: make a `blank` image of the target size and draw the source at 0,0 onto it. Those two already pad or clip correctly, because drawing an image simply ignores whatever falls outside the destination.

My fix is to turn `part` into that same drawing operation, generalised to any source and any rectangle. It takes an `Image` plus a `Rectangle`, creates `blank(r.width,r.height)`, and draws the source at `-r.x,-r.y`. The part of the source under `r` lands in the new image, and whatever `r` covers beyond the source stays blank. I'm assuming `blank` fills with white, since the padding paths already depend on that. I could instead clamp `selected` to `whole()` before calling `getSubimage`, but that would shrink the clip and change its size and offset relative to what the user selected. Drawing keeps the result exactly the selected size. With `part` in this form, `makemoreBackground()` becomes `part(bi,new Rectangle(nw,nh))` and `setImag()` becomes `part(im,…)` at the icon size. `copy()` and `crop()` just pass `bi`. I'm also disposing the `Graphics2D` now, which the old inline versions didn't do.

Some edge cases stay the same. A zero-size or inverted selection still goes to `blank` with that width and height, and I haven't changed how `blank` handles that. `cut()` calls `copy()` before it fills `selected` with `backc`, so it had the same bounds problem and is covered by the new `part`. `paste()` already draws through `drawImage`, which clips on its own.

A test should select a rectangle that hangs off the right and bottom edges and one with a negative origin. For each, it should check that `copy()` and `crop()` succeed, that the result has exactly the selection's dimensions, that pixels over the image match the source, and that the pixels outside are white. A further check should confirm that enlarging the background and loading an image still produce the same output as before.